The TV and phone front ends each decide on their own where a reopened episode resumes and what "clear progress" wipes. Both copies are meant to behave the same: resume at the saved position unless more than 90 % was watched, and on clearing, reset to the first episode, empty the recent list and drop the stored keys. The TV path measures the 90 % with a different progress helper than the phone path does, so the two could drift apart. Both front ends should share one resume rule and one clear-progress behaviour.

Today App() builds the player's start position inline. It looks up the saved RecentEpisode for the season and episode and uses its positionMs only if getEpisodeProgress(season, episode) is at most 0.90f; otherwise it starts at 0. MobileApp() has the same shape but measures progress with episodeProgress(recentEpisodes, season, episode). The two should mean the same thing, but they reach their answer through different helpers, and any change to one rule has to be copied by hand into the other. The clear-progress lambda is duplicated word for word in both: it resets watchProgressState to WatchProgress(CatalogRuntime.firstSeason(), 1, 0L), empties recentEpisodesState, and removes lastSeason, lastEpisode, lastPositionMs, lastDurationMs and recentEpisodes from prefs.

I want one internal function for the resume position, next to episodeProgress, taking the recent list plus season and episode, so it is a pure function of its inputs. It finds the matching entry and keeps its positionMs only when episodeProgress for that episode is at or below 0.90f, else 0L. Basing it on episodeProgress rather than getEpisodeProgress means both screens judge from the very list they pass in. Edge cases follow from episodeProgress: an entry with durationMs of 0 counts as progress 0, so it resumes at its stored position; no entry at all gives 0L; exactly 90 % still resumes, since the bound is inclusive.

The clearing logic moves into a second function that takes prefs and the two MutableState holders, so both onClearProgress callbacks become one call. I keep it taking the states rather than returning values, because both callers already hold exactly these state objects and the behaviour must stay identical to today's lambdas. SharedPreferences and MutableState need to be imported in this file if they are not already.

MobileApp() has to switch to both shared functions too, and the local saved lookups go away in each. Tests should pin down the resume rule: a missing entry gives 0, progress above 0.90 gives 0, progress of exactly 0.90 and a zero duration both give the saved position. For clearing, a test should check that all five keys are gone and that both states are reset.